StringUtils has grown overlapping and inconsistently named helpers. Two methods build colour-and-size spans, and the numeric check, stream reader and emptiness check have names that read poorly. Callers should use one span helper with clear naming and clearer utility names, so the coupon screens and quiz code stay consistent and easier to maintain, with no visible change to how coupons render.

In the coupon detail screen, both the voucher and discount branches call StringUtils.buildColorSizeSpan. It takes the text, a colour range, the colour, a separate size range and a pixel size, and returns a SpannableString that then gets a bold StyleSpan over i..j. The list adapter does the same kind of work through buildSpannable, which returns a SpannableStringBuilder. That gives two helpers for one job. I'm merging them into a single createColoredSpan that returns SpannableString. In this activity it is only a rename at both call sites. The argument order stays the same, so the discount branch still ends its size range at j - 1 and leaves the final character at normal size. Its colour and bold ranges still run to j. I'm not going to change that quirk here.

The other call sites have to move in the same step. The adapter changes its local type to SpannableString and adds the import. The isNumeric callers switch to isAllDigits, streamToString becomes readStreamToString, and the Kotlin isNotEmpty call becomes a negated isNullOrEmpty call. A test should pin down that the colour, size and bold ranges keep the same start and end indices as before, for example the "Get 8.5x" case.